When a request in the end-of-trial flow fails and the user picks "Back to plans" on the error screen, only the restoring-purchase step leaves the route stack. The other progress steps stay behind, though they never run again. Every progress step should leave the same way.

Today RestoringPurchaseScreen collects the EndOfTrialResult key from the NavResultEventBusLocal bus. When the error screen's CLOSED result arrives, which happens once this step shows again, it calls controller.trimRoutes(). The other progress screens have no such collector: purchase processing, trial extension, team deactivation and create-team-trial. So after "Back to plans" those steps probably stay on the route stack even though they never run again.

Copying the block into every screen would mean five copies to keep in step. Instead I'll pull it into one composable that takes a RouteStack and put it in the shared presentation file. Each screen then calls it with whatever it holds, controller or routeStack, so both must be RouteStack. RestoringPurchaseScreen loses its imports of remember, EndOfTrialResult and NavResultEventBusLocal. A flow test should take each failing request to its error screen, choose "Back to plans", and check that the route stack holds no progress step.